The rewrite tests cover explicit joins and unions, but not a query that carries its own LIMIT or that joins tables with a comma. Both cases need coverage. The page should apply inside the query's own row limit, not replace it. Every comma-joined table must still get the tenant filter, so that no tenant's rows leak into another tenant's results.

The MySQL test builds its cases from the JOIN and UNION constants through the `rewrite` helper, with a tenant list and a dialect. For JOIN, a LEFT JOIN gets `c.tenant_key = 't1'` in its ON clause, the outer WHERE gets `o.tenant_key = 't1'`, tables are qualified with `db1`, and `LIMIT 40, 20` is appended. Two paths are never exercised. One is a statement that already has a LIMIT, where naively appending or replacing the limit changes what the user asked for. The other is a comma join, where the second table has no ON clause to carry a filter.

I want one assertion that pins both down. The expected SQL wraps the original as `SELECT * FROM ( ... LIMIT 100 ) TEMP LIMIT 40, 20`, matching how the union is already paged. The comma join should come out as an INNER JOIN whose ON holds `c.tenant_key = 't1'`, and the original `o.cid = c.id` stays in WHERE next to `o.tenant_key = 't1'`. I expect the rewriter probably handles this already, so I am only adding the test. If it fails, the rewrite code needs a look.